The cancer-type selection screen and several other screens refer to their views through `R.ViewIds`. That is not where the project's generated view ids normally live, so these references probably do not resolve against the resource class and the screens cannot be built or bound. This affects the cancer-type picker, the precise-service purchase and success screens, and the final registration step. Every view lookup, annotation and click handler should point at the standard view ids. Field names, id names and behaviour must not change, so each screen finds the same views as before and the close actions still work.

The view binder for `KawsSelectCancerTypeActivity` wires ten fields through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`: `tvTitle`, `ibtCancer`, `tvProgram`, `gvGrid`, `tvCheckAll`, the two ask-dialog buttons, `llBottom`, `vTop` and `vBottom`. Each lookup passes `R.ViewIds.<name>` as the id. Android resource ids are normally generated under the nested `R.id` class. What `ViewIds` is meant to be is unclear, and it probably does not exist in the generated resources. That would make these files fail to compile, and any binding that did build would point at the wrong place.

The fix is to use `R.id.<same_name>` everywhere, with the id names unchanged: `tv_title`, `btn_askDialog_cancel`, `v_top` and the rest. I don't want to add an alias class that maps `ViewIds` onto `R.id`. That would be a second id namespace to keep in sync, and it would hide which layout ids each screen really depends on. The field-name strings passed to the lookups, such as "field 'tvTitle'", stay as they are, because they only name the field in the exception thrown when a required view is missing or has the wrong type.

The same rename has to happen wherever `R.ViewIds` appears. That covers the `@BindView` annotations on the activity itself and the `switch (v.getId())` in its click handler, where `ibt_cancer`, `v_top` and `v_bottom` all lead to `finish()`. Annotation values and case labels need compile-time constants. App-module `R.id` fields are usually final, but that is worth confirming if this code sits in a library module. The other binders need the same treatment: `KawsPreciseServiceBuyScuessActivity_ViewBinding`, `KawsRegisterLastStepActivity_ViewBinding` (including its optional title-bar lookups) and `KawsPreciseServiceBuyActivity_ViewBinding`. I should also search the whole project for any remaining `ViewIds` use. One existing mapping needs care: `tv_contnet` is bound to `R.ViewIds.tv_content`. I keep that pairing as it is and only change the prefix.

A test should inflate each affected layout and run its binder. It should check that every required field is non-null and has the declared type, and that the optional title-bar fields resolve to a view or null without throwing. For the cancer-type screen, clicking the close button, the top area and the bottom area should each finish the activity.